The camera's auto-capture tip sends no analytics. The tracking call and its imports are commented out, so we cannot see how often users ask for the tip. The same is true of several other screens: barcode text expand/collapse, URL opening, and onboarding page views and advances. These events should be reported again so product decisions rest on real usage data.

In CameraPopupTipController, showAutoCaptureTip still carries a comment saying the event is tracked before the anchor check. That means it counts requests, not tips actually shown. But the AnalyticsManager.tracker.track call that sends a ScannerAnalyticsEvent with CameraTipsShownEvent.Mode.AutoCapture and a null second argument is commented out. So are the imports it needs, so nothing is sent. The fix is to restore those imports and the call where the comment puts it, before `view?.let`. A null anchor view still yields an event, and that matches the comment. Moving the call inside the let block would change the metric's meaning, so I leave it where it is. The stray `(PopupTipType.Quality)` expression line is odd, but it is unrelated and I leave it.

The same pattern shows up in the barcode info dialog, ExpandTextClickListener and the onboarding v2 screens. I restore only the event calls whose imports I uncomment there. The onboarding-closed and PremiumSource imports stay commented out, because those calls still need a look. A test should check that calling showAutoCaptureTip with null or a real view sends exactly one AutoCapture event.